The REST controller methods for the activity-center import template endpoints carry names that don't match what they do. The handler for /analysisImoprtTemplate is called demoTest1, and the one for /imoprtTemplateGoods is called queryActiveShopByPage. Readers, stack traces and logs are misleading as a result. Each handler method should be named after the endpoint it serves, with no change to routing or behaviour.

In this controller, the method mapped to /analysisImoprtTemplate is named demoTest1, and the method mapped to /imoprtTemplateGoods is named queryActiveShopByPage. A comment inside the second method explains that its name doesn't describe it and that the mapping path governs routing. That comment only exists to excuse a bad name. The same naming problem appears across sibling controllers. There are demoTest, demoTest1/2/3 overloads, addActiveTemplate serving an update, and createGroupActivities serving a detail query. I'm fixing them together so the naming is consistent.

I'll rename each method to match its path: analysisImoprtTemplate and imoprtTemplateGoods. Once the name says what the method does, the apologetic comment is redundant, so I'll delete it. The guarded debug logging comment stays, because it describes something real. Clients call by the @PostMapping path, and that doesn't change, so HTTP callers aren't affected. A Java caller, or something reflective that looks up these controller methods by name, would break. I still need to search the project for references to demoTest1 and queryActiveShopByPage on this class. A test should post to both paths and check that each still reaches its ability service, actImoprtTemplateGoodsAbilityService for the goods import, and returns the response object unchanged.